MP3 streams in the in-app audio player are tagged with the MP4 container mime type, so ExoPlayer picks the wrong extractor and MP3 URLs may fail to play. MP3 sources should be identified as MPEG audio so they play reliably.

Right now buildMediaItem guesses a type from the URL with PublicFunctions.getMimeType. An M3U8 URL goes to buildMediaHLS, an MP3 URL goes to buildMediaItemMP4, and any other type leaves the format for ExoPlayer to infer. buildMediaItemMP4 sets MimeTypes.APPLICATION_MP4 on the MediaItem. That hint is wrong for a raw MP3 stream, and it probably steers ExoPlayer toward an MP4 extractor that cannot read the data. The fix is to set MimeTypes.AUDIO_MPEG in that builder and to correct the comment in buildMediaItem so it describes the new mapping.

I am keeping the builder and its name rather than dropping the mime type entirely, because an explicit correct hint still helps when the URL has odd extensions. The HLS path and the infer-for-everything-else fallback stay as they are. A test should check that an MP3 URL produces a MediaItem whose localConfiguration mimeType is audio/mpeg, that the URI is unchanged, and that the extraHeaders are still passed through.